When sending a verification code fails with an error code the handler doesn't recognise, the caller's callback is never called, so the app never learns the request failed and may wait forever. Every failure should reach the caller with its status, code and message.

In the error path, `SendCodeCallback` checks the error code in a chain. For -1 and for 207 it calls `callback.fail` with `getStatus()`, `getErrorCode()` and `getErrorMessage()`. A middle branch does its own handling, probably for 208, since the updated comment names it as the one exception. Any other code falls off the end of the chain without reaching the callback, and the existing comment admits this. That is the bug: a new or unexpected server code leaves the caller with no response.

I could add more explicit codes to the chain, but that breaks again whenever the server adds a code. A final catch-all else that forwards the failure, with the same null check on `callback`, covers everything. I leave the -1, 207 and middle branches as they are and update the comment to match. A test should feed an arbitrary code such as 500 and check that `fail` receives the status, code and message. It should also check that a null callback does not throw, and that the special branch still behaves as before.